The editor's sticker state mapper still uses the project's own helper classes: the functional interface from app.functional, the list lookup from app.collections.ListUtils, and the null-parameter checks from reflect.props.NonNullChecks. The rest of the editor code is moving to the standard RxJava 3 function interfaces and the Kotlin runtime helpers. This mapper should do the same, so it can be passed straight into RxJava pipelines and behaves like the other callbacks. Its behaviour should not change.

ViewModelStateMapper implements a Function from app.functional. It takes a StateWrapper and first checks that the owning StickerStateHolder, the EditorViewModel and the state are non-null, using NonNullChecks.checkParameter. It then loads the thumbnail list and picks the selected entry with ListUtils.getOrNull. After that it reads the pending data from the view model. The neighbouring callbacks, such as the undo push action, the state consumer and the tagged callbacks, are being moved to RxJava 3 interfaces and Kotlin runtime helpers. If this class kept the old Function interface, it probably could not be handed to the RxJava map operators those callbacks now feed.

The work is a swap of imports and calls. Function becomes io.reactivex.rxjava3.functions.Function, and getOrNull moves to CollectionsKt. The three parameter checks become Intrinsics.checkNotNullParameter, and the names I pass, "this$0", "$viewModel" and "state", stay the same so any failure message reads as before. I am not adding a local adapter, because that would keep two parallel sets of helpers around. The edge case to watch is a selected index outside the thumbnail list. CollectionsKt.getOrNull must return null there, as the old helper did, so both reason checks are skipped and the raw index is still returned.

One open point: the RxJava Function declares apply as throwing Throwable. I need to check that the existing apply signature still compiles against it. A test should cover three things: an in-range index, an out-of-range index giving a null selection while still returning the index, and a null state failing with the "state" parameter name.